The UI labels in the forms reference many overlapping string constants: Strings.okLabel, saveText and saveLabel, UiStrings.continueText, and so on. The same word is defined several times under different names, spread across two holders. Each displayed word should come from one consistently named entry so wording stays uniform and translation is easier. For InfoForm, the form that shows per-index entries, the title and item label should read as high scores and level.

Today InfoForm builds its OK command, its item command and the button StringItem from Strings.okLabel. Its title comes from Strings.infoTitle. Each non-blank "top"+index entry is labelled with Strings.itemPrefix, a space and the index. Other forms do the same with their own near-duplicate names, such as saveText versus saveLabel, or UiStrings versus Strings. The fix is to move every form onto one set of plain names in Strings: ok, save, back, name, settings and so on. Keeping both the old and new names alive as aliases would leave the duplication in place, so I rename at the call sites.

In InfoForm the OK label becomes Strings.ok. The title becomes Strings.highScores and the row prefix becomes Strings.level. That makes the wording specific to what the form actually lists. The lookup and the isBlank check stay untouched. Strings still needs a look to confirm these fields exist and that the old ones go away without leaving other references. A test should check the form title and that a row's label is the level text followed by a space and the index.